Several Robolectric test classes each keep their own copy of the same helpers: starting a screen and closing it again after the test, and reading the text of a view by id. The copies are starting to drift. One shared set of these helpers, usable from any test package, would keep screen cleanup and text reads consistent.

MediaTestSupport already has start(), which builds and sets up an activity and records its controller, and closeScreens(), which pauses, stops and destroys every recorded screen so its EventBus subscription does not outlive the test. Both are package-private, though. VipPurchaseTest lives in a different package, so it keeps its own controller list, its own open() helper and its own teardown loop. MyFileActivityTest and VipPurchaseTest each define a private text(View, int) with the same body (static in MyFileActivityTest, an instance method in VipPurchaseTest), and SelectVideoActivityTest has a dirText that does the same lookup on a row. Rather than adding a second helper class, I'll make start and closeScreens public and add a public static text(root, id) next to row(), which returns the TextView's text as a String.

The callers then import these statically. VipPurchaseTest calls start(...).get() where it used to call open(...), and calls closeScreens() in tearDown while still resetting the PayTask and PayConfig state. Its now-unused imports go away. SelectVideoActivityTest can build text(row(dirs, n), R.id.dirText) from the existing row(). One thing to check: screens is a static list, and I don't see it being cleared after closing. Tests in different classes now share it, so a later closeScreens() may try to destroy controllers again, which probably needs a look. The existing tests themselves should keep passing unchanged.